The client has no particle effects that users can switch on. There are no hit particles when attacking, no trails behind arrows and tridents in flight, and no ambient fireflies around the player. These visual effects should be available as toggleable modules so users can turn them on from the client like the other visual modules.

ClientCore builds its modules from a fixed array: HitSoundModule, LightningEffects, ShieldColorModule, HitEffectModule and the others. Each one goes to moduleProvider.register in a loop. Only modules in that array are registered, so a class that extends Module2 stays invisible until it is listed there. ParticleRenderer now becomes a Module2 with Slider and DropdownWidget settings, and FireflyParticles is a new Module2. I also want ParticleEffects and ParticleSpawner available. So I import the four classes and add one instance of each to the array after HitEffectModule. That follows the existing pattern and avoids a separate registration path.

The tests look these modules up through InstanceRegistry.get. Registration therefore has to produce a retrievable instance. Whether the loop does that through moduleProvider still needs a look. ParticleEffects and ParticleSpawner probably also need to extend Module2 for register to accept them. The tests should pin down a few behaviours. An attack spawns the set count of particles at the target's middle, and they expire after their life time. Tridents leave no trail when trackTrident is off. FireflyParticles holds COUNT fireflies within range of the player.